When the play-to panel is opened from a movie or video detail page, the volume keys do not reach the play-to device. DownloadFragment has a volume handler, but nothing delivers key presses to it. Pressing volume up or down while the panel is showing should change the device's volume.

DownloadFragment already has a public onKeyDown that sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to panel.onVolumeKey and reports whether it took the key. A fragment never gets key events by itself, though, and FragmentManagerActivity does not override onKeyDown. The method only runs if some caller finds the fragment and calls it, perhaps through the public getPanel accessor. That is easy to miss, and each new host would have to do it again. I would rather the activity forward keys itself. It can find whatever fragment is in fragment_container, check whether it implements a small KeyHandler interface, and call super.onKeyDown only when the fragment does not take the key. This follows the BackHandler interface that ServerFileListFragment implements.

DownloadFragment then implements KeyHandler, and its onKeyDown becomes an @Override. I would remove getPanel, but first I need to check that nothing still calls it. A key the panel does not take must still reach the default handling, so back and other keys behave as before. A test should show that a volume key with DownloadFragment on top goes to the panel and is consumed, and that other keys, or any fragment that is not a handler, fall through to the normal behaviour.